The Huawei update-check callback hands its work to opaque helper objects from unrelated third-party packages, chosen by a byte tag. Nobody can tell from this class what happens when AppGallery reports an update, sends no usable answer, or the store errors. It also still refers to the old billing and purchase-task types. I want the outcome handling readable and tied to our own types, with the same fallback.

Right now `onUpdateInfo` and `onUpdateStoreError` each post a constructed object to `owner.activity.runOnUiThread`. One object comes from an mbridge package with tag 19 and the other from a `g_2` class with tag 16. The decision logic is invisible at the call site. The fields and constructor also still use `HuaweiBillingStore` and `PurchaseStateRunnable`, while the billing code now uses `HuaweiBilling` and `PurchaseResultTask`. I'll write the logic inline as lambdas, still on the UI thread. If the intent is non-null and its "status" extra is 7, meaning AppGallery lists a newer version, I set `updateAvailable` to `Boolean.TRUE`, fill `updateInfo` from `owner.createUpdateTask()`, and run the task. A null intent, a missing extra (read as -1), any other status, and `onUpdateStoreError` all fall back to the generic remote-settings check.

That fallback needs the base `StoreProvider.checkForUpdate`. Calling `owner.checkForUpdate` would probably re-enter the Huawei-specific path and start another store query. A `super` call can't be made from this class, so `HuaweiBilling` needs a small public method that only delegates to `super.checkForUpdate`. Tests should pin down three things. Status 7 sets both fields and runs the task exactly once. A null intent and other statuses take the base path. A store error takes the base path too.